There is no way today to point the app at a different backend, such as a local server, without editing the base URLs in code. I want to set the system property `performance.backend` (for example a local address with a port) to redirect every service to that scheme, host and port while keeping each service's path. With the property unset, nothing should change. I also want each request logged with its response code and time, so runs against a test backend can be followed.

Right now `resetApp` passes the `baseUrl` string straight to `Retrofit.Builder.baseUrl`, so the target is fixed by whoever calls the helper. I parse it with `HttpUrl.get`, and if `performance.backend` is non-null and non-empty, I parse that too. I copy only its scheme, host and port onto the base URL through `newBuilder`. I don't replace the whole URL because each service's base URL carries its own path, and the comment warns that Retrofit rejects a base path without a trailing "/". Keeping the original path leaves that rule to the callers as before. If the property has no explicit port, `target.port()` gives the scheme's default port, which is what I want. A malformed value makes `HttpUrl.get` throw, and failing early beats quietly using the wrong host. An empty string counts as unset.

The `RetrofitHelper(String baseUrl)` constructor calls `init` directly. I still need to check whether `client` is assigned on that path. I give it its own `OkHttpClient` with 10000 ms connect and read timeouts and a network interceptor that logs method, URL, code and elapsed time. Tests should pin down three things: with the property unset the URL is unchanged, with it set the host and port are swapped and the path is kept, and a property without a port falls back to the default port.